TeamPresenter still reaches the network through the old shared API field name on BasePresenter. The other presenters now use the new shared field, and new presenters are written against it. The team info and team member requests need to go through the same field so the team screens keep building and behaving as before.

TeamPresenter's loadTeamInfo and loadMembers both call through BasePresenter.apiService. Presenters such as TeamGiftPresenter, and new ones like SafeClassroomPresenter and PersonHomePresenter, refer to the shared client as api. So the field on BasePresenter is probably being renamed, and any caller left on the old name stops compiling. I could keep an apiService alias on BasePresenter, but two names for one client would just drift apart. Renaming the reference here is simpler.

Only the field reference changes. The calls themselves stay the same: getTeamChatInfo(teamId), getTeamMembers(1, 10, teamId, null), the ApiCallback construction (including the false flag for members), and the null and detached-view guards. Every other BasePresenter.apiService user still needs a look. A test should confirm that loadMembers still asks for page 1 with size 10, and that a null paging response does not reach the view.